The header_person_area row on post items is wrapped by different holder types depending on which screen builds it, such as the profile view path and the shared-link detail path. It should be wrapped by one consistent holder everywhere, so the post time and header behave the same.

Right now, selector 3 in ProfileViewFunction casts the target to NordaTorPostItemViewHolder and finds R.id.header_person_area. It then wraps that view in PersonHeaderHolder. The shared-link provider wraps the same header_person_area id in HeaderPersonAreaHolder. So two near-duplicate holders bind one layout region, and they can drift apart. I'm moving both call sites onto PostTimeHolder, built from the same found view. I'm not adding another holder or adapting one of the old ones, because that would keep the duplication in place. The import swaps with it. PersonHeaderHolder is probably no longer needed, but other references still need a look before it goes.

The cast, the view lookup and selector 4's posted_at lookup on PostAuthorHolder stay exactly as they are. Only the holder type returned for selector 3 changes. A test should check that selector 3 returns a PostTimeHolder bound to the header_person_area view, and that the other selectors return the same objects as before.